Taking a photo with the camera from the add-photo screen fails on newer Android versions. The app crashes or the camera never receives a place to save the picture. Users need to be able to capture a photo and have it come back to the app on current devices.

Right now the camera intent in AddPhotoFragment builds its EXTRA_OUTPUT from Uri.fromFile on the file that createImageFile returns. That is a raw file:// URI. From Android 7 onward, handing one to another app through an intent throws FileUriExposedException, so the capture never starts. The fix is to hand the camera a content:// URI that grants access to that one file. FileProvider.getUriForFile with the authority "com.selravik.ksa.tortalio.fileprovider" does that, using getActivity() as the context. Turning off the StrictMode VM policy would also stop the crash, but it is a hack and leaves the file URI exposed.

mCameraImagePath still keeps the absolute path, so the result handling can keep reading the file directly. This needs a matching provider entry in the manifest and a paths XML that covers the directory createImageFile writes to. Those still need checking, or getUriForFile will throw IllegalArgumentException. The camera app may also need a write grant, FLAG_GRANT_WRITE_URI_PERMISSION, on older releases, and that is worth a look. A test should check that the capture intent carries a content-scheme URI and that the image shows up at mCameraImagePath after a capture.